In the direct-area top bar, a fade in progress blocks every new one. If the value crosses the visibility threshold again mid-fade, for example on a quick scroll back, that change is ignored. The bar can end up shown or hidden against the current value. The newest value should decide.

Right now, when a new animValue comes in, I store it in fraction. Then I return early if either showAnimator or hideAnimator is running. The old comment assumed the next changed value would decide again, but that value may never arrive. If the user reverses direction during a fade, the fade finishes toward the stale state and nothing corrects it. The threshold is 0.1f. Values at or below it belong to the hide side, and values above it to the show side.

I will keep the early return and cancel only the animator that now points the wrong way. A running show is cancelled when animValue is at most 0.1f, and a running hide is cancelled when it is above 0.1f. A same-direction fade still blocks, so repeated values on one side do not restart it. Cancelling rather than ending leaves alpha wherever the fade stopped. I should check that the listeners on these animators handle cancel cleanly, probably by not forcing the final visibility. A test should reverse the value mid-fade and assert that the opposite fade then runs to its end state.